The Sprite field that holds the item definition looked up from the item registry is named `stage`. The name says nothing about what it holds, so code like `item.stage.itemId` or `boxes[i].stage.stackable` is hard to read. It should carry a name that says it is the sprite's item definition.

In Sprite, both constructors set `stage` from `ItemRegistry.getItem(itemId)`, so the field always holds an ItemDef for the sprite's item. The name `stage` is unclear. It leads readers to expect animation or progress state, and that is confusing next to the real animation field, `animation`. I'll rename it to `item`. That matches its type, and it reads naturally at use sites such as `item.item.itemId`. This is part of a wider naming cleanup. Other classes are getting the same treatment: `topAction` becomes `middleAction`, `barHeight` becomes `hp`, and `rank` becomes `count`.

Since the field is public, every reference has to move with it. That includes BagTest's ground-item id lookup, which becomes `item.item.itemId`. Anything else that reads `.stage` on a Sprite or Post still needs a look. Behaviour must not change. The existing BagTest assertions on use-all, upgrades and ground pickup should keep passing with the new names.